The splash screen can crash when the logo download fails and no saved copy exists, because the server sometimes sends no logo URL. The screen should handle a missing logo URL gracefully: skip the retry and still continue to the home page.

In the Volley `onErrorResponse` handler, the app tries to show the copy saved in the private "images" folder. If that file is missing, the `FileNotFoundException` branch logs `logoUrl` with `Log.d` and calls `loadDocDetail(fileName, logoUrl)` to retry the download. When the server supplied no logo, `logoUrl` is null. `Log.d` with a null message probably throws, and the retry has no URL to use anyway. The exception escapes before `goToHomePage()` runs, so the user is stuck or the app crashes.

I'll wrap both the log call and the retry in a null check on `logoUrl`. That leaves `goToHomePage()` reached in every path. I'll also update the comment to say the retry only happens when the server gave a URL. I considered catching a broader exception instead, but that would hide real failures. A test should pin down that a null `logoUrl` with a missing file still navigates home without calling `loadDocDetail`.